The data-binding classes, ItemChildBinding among them, pass g_2.b, an unclear name from the package b.l, as the default component in their component-free inflate and bind overloads. Nobody reading the code can tell what that value is. These overloads should instead use the standard data-binding default component, so the intent is obvious and the classes depend only on the documented library API.

Today ItemChildBinding imports b.l.g_2. Its one-argument inflate, its three-argument inflate with root and attachToRoot, and its single-argument bind all forward to the overloads that take a component, and all pass g_2.b. The inline comment just repeats that g_2.b is what gets passed. The name says nothing. The value it is meant to hold is the default binding component, and DataBindingUtil.getDefaultComponent() returns exactly that. I'll swap the import for androidx.databinding.DataBindingUtil, replace each g_2.b with that call, and reword the comment to match. The @Deprecated component-taking overloads stay as they are. Fetching the value through the method, rather than copying a field, also picks up any default component set at runtime through DataBindingUtil.setDefaultComponent.

The same substitution is needed across the other binding classes: ItemFav, ItemChallenge, ItemImage, ItemPet, ItemNews, ActivityChilds, ActivityConversion and probably more. After that, I still need to check whether anything else references g_2. A test should inflate and bind each class through the component-free overloads and confirm the views are created with the default component, both with and without one configured.